Dismissing a team sends the account password, MD5-hashed, as a query parameter in the address of the DELETE request. The password should travel in the request body instead, so it never appears in the address. Dismissal with correct and wrong passwords must keep working.

Today `dismissTeam` in `AppServices` is annotated `@DELETE` and takes the hashed password as `@Query("password")`. Retrofit therefore appends it to the dismiss path. `DismissTeamAction` passes `password.MD5()` straight through. The obvious fix is swapping `@Query` for `@Body`. But Retrofit rejects a body on a plain `@DELETE`, treating it as a non-body method. So I declare the endpoint with `@HTTP(method = "DELETE", path = ..., hasBody = true)`. The hashed value stays the same; only where it travels changes.

For the payload I use a `Map<String, String>` rather than a new request class. The converter probably serialises it as a JSON object with a `password` key, which the server side needs to accept. That needs checking, along with the stub server. `DismissTeamAction` then wraps the hash as `mapOf("password" to ...)`.

A test should send a wrong password and still get refusal code 2000006. It should then find the recorded DELETE request, skipping any earlier requests, and assert it has no `password` query parameter.